Several screen contracts for the strength-workout flow mark the workout, the current set, the next set and the video URL as nullable. These values are always present when the calls happen. Because the types allow null, every view implementation has to handle a null that never arrives. The wanted outcome is for these contract parameters to state that the values are present, so that implementations can use them directly and a missing value is caught where it is passed instead of somewhere further down.

The strength workout presentation interface takes Workout?, Set? and String? in showMenu, showStartingNextSet, showNextSetInfo, playVideo, showCurrentSet, speakStartSet, navigateToFinishScreen and speakStartingWorkout. The activity that implements it already reads currentSet.exerciseType directly when it builds the rest notes, so in practice it treats the value as present. The nullable types only push `?.` or `!!` into the views. I'll make these parameters non-null. I won't keep them nullable with guards in each view, because a null here would point to a bug in the presenter, and that is better surfaced at the call site. The sibling contracts, which are dryland workout, completed workout and you-rock, get the same treatment for the same reason. In the dryland navigateToStrengthWorkout, trainingPlanId and tpEntryId stay nullable, since the comment says they are null outside a training plan.

After the types change, each presenter that calls these methods has to pass non-null values. Where a presenter holds a nullable field, it needs to check it or return early before the call. That still needs a look in every presenter. The new dialog built from showMenu still null-checks the workout and the set defensively, which does no harm. Tests should check that the presenters never call these methods with a missing set or workout. A likely case is the last set, where there is no next set: showNextSetInfo should not be called there, and hideNextSetInfo should be called instead.